Cached results carry one loading status, so a UI watching the data cannot tell whether a LOADING or ERROR state refers to the local cache read or the network fetch. Each result should report the local-cache outcome and the network outcome separately, so screens can react to each correctly.

This shared-preferences DAO reads a JSON value by key. When the key is present, it returns a NetworkBoundData with the parsed data, FROM_LOCAL_CACHE, a SUCCESS loadingStatus and a null date and message. When the key is missing, it returns LOCAL_CACHE_NOT_AVAILABLE with an ERROR loadingStatus rather than throwing. That single status is shared with the repository's network path, which also posts LOADING through it. One could try to infer the source from dataStatus instead. But the LOADING placeholders the repository posts set no dataStatus, so the field itself has to say where a status came from.

Everything this DAO produces comes from local storage, so I set the local-cache status, date and message and leave the network status alone, presumably at its default. The missing-key path must still return an error result and not throw. The same rename goes into CacheInfoDao, which used cacheDate/errorMessage, into BaseConfigurationDao, and into CacheableRepository. In the repository, LOADING posts should go to the network status or the local-cache status depending on which load is starting. Tests should pin down two cases: a present key gives SUCCESS and FROM_LOCAL_CACHE on the local-cache fields, and a missing key gives ERROR with LOCAL_CACHE_NOT_AVAILABLE.